Presenters build their mutable state flows through a mix of local helpers (StateFlows.create, StateFlows.mutableStateFlow, StateFlowFactory.create, StateFlowFactory.createStateFlow). Every presenter should build its state holder the same standard way, so the code is consistent and easier to follow and maintain.

TermsPresenter builds stateHolder with StateFlows.create(null), and then OfferMapper.wrapStateFlow wraps it into stateFlow. The comment says the state stays null until onInitialize publishes the terms. Other presenters do the same job through StateFlowFactory.create, StateFlowFactory.createStateFlow or StateFlows.mutableStateFlow. These are several wrappers for one operation. I want one path, so I call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial value.

The initial value has to stay exactly as it is. Here it is null, and collectors still see null first. The stateHolder field and its wrapping stay as they are, so callers of stateFlow see no difference. I add the StateFlowKt import. I keep the StateFlowImpl import because the field type probably still uses it. Some presenters drop their StateFlowFactory import, so I should check whether the old helpers are still used anywhere before I remove them. A test should check that stateFlow's first value is null and that it holds the terms after onInitialize.